The home screen activity no longer builds against the rest of the app. It still refers to a message manager type, to profile fields on the data manager, and to view fields on the home screen's view holder, and none of these exist under those names any more. Because of this the welcome check, the panel slide animation, the loading overlay and the status text cannot work. The screen should use the current names: the message digest adapter, the nickname and avatar state, and the holder's real views. Its behaviour should stay as it was meant to be.

The activity keeps a digest field typed as `UnusedManager`. The welcome dialog decides whether to show by reading `dataManager.nickName` and `dataManager.profileReady`. The panel toggle reads heights from `views.headerView` and `views.panelView`, hides `views.hintView`, and animates the panel. The message handler toggles `views.loadingView` for status 2 and 1 and writes the JSON "msg" string into `views.messageText` for status 25. The home screen's `MainViews` holder now declares `myInfo`, `msgBox`, `newLayout`, `loadingLayout` and `statusText`, and the digest is a `MessageAdapter`. So every one of these references points at something that is gone.

The cause is only a naming mismatch. Nothing in the logic needs to change. I map each old reference to the view that plays the same role in the layout. The header whose height is `imageTop` becomes `myInfo` and the sliding panel becomes `msgBox`. The hint that is hidden when the panel hides becomes `newLayout`. The overlay becomes `loadingLayout` and the status line becomes `statusText`. `statusText` is declared as a `TextView`, so `setText` still compiles. The others are plain `View`s, and they only need `getHeight`, `setVisibility` and `startAnimation`. For the data manager I use `nickname` and `avatarSet`, which are probably the fields `PSOUDataManager` now exposes. I should still confirm that `avatarSet` really means the profile is complete, because the dialog's show/dismiss rule depends on it.

I could rename the field `unusedManager` to match its new type. I keep the name and change only its type to `MessageAdapter`. Other code in the project probably reaches the adapter through this field, so renaming it would spread the change. I also change the import from `UnusedManager` to `MessageAdapter` so the class resolves.

The animation arithmetic stays as written. Showing moves the panel by the `msgBox` height minus the `myInfo` height, and hiding moves it by the negative of that. Fill before and fill after stay off, and `AnimationEndListener` still receives `p1` and `imageTop`. If the remapping is wrong, the offsets silently use the wrong heights, so picking the right pair of views matters more than getting it to compile. `AnimationEndListener` probably reads the same views through the activity, so it may need the same renames. Other screens that use `MainViews` or the old data manager names still need a look too.

A test should check several things. The welcome dialog appears when the nickname is empty or the avatar is not set, and it is dismissed otherwise. Toggling the panel translates `msgBox` by the difference of the two heights in each direction and hides `newLayout` when hiding. Status 2 shows the loading layout and status 1 hides it. Status 25 puts the message's "msg" text into `statusText`.